Tapping the dimmed overlay behind the floating action button's option menu should simply close the menu. Today the overlay's tap goes through an opaque numbered listener, which makes this behaviour hard to read and easy to break as those numbered handlers are reorganised.

When `overlay` is null, `CustomFabContainer` inflates it from `floating_action_button_option_overlay` and adds it at index 0 so it draws beneath everything. Its click handler is `new OverlayClickListener(this, 1)`. The meaning of the integer `1` is unclear, and you have to trace through that class to learn that a tap is meant to collapse the menu. Other numbered handlers are being reassigned at the same time, for example `ActionClickListener` in `ImageMessageItem` moving from `1` to `10`. So relying on the overlay's code keeping its meaning looks fragile.

I'll set an inline listener on the overlay that calls `collapse(null)` directly, with a short comment explaining why. I'll also drop the `OverlayClickListener` import. Passing `null` probably means "no follow-up action after collapsing", which is the right choice for a plain dismiss. That still needs a check against `collapse`, and so does whether a tap during an in-flight animation is handled sensibly. I also need to check whether anything else still uses `OverlayClickListener` before deciding its fate. A test should confirm that tapping the overlay collapses an open menu, and that taps on the options themselves still reach their own listeners rather than the overlay's.